Screens across the app check whether a server response succeeded by comparing its status with the literal "9999", copied into each activity. The success code should be defined once and shared, so a change to it cannot leave some screens out of step.

Right now MeZhangDanActivity tests for success in two places, both against the literal "9999". The paged list load calls "9999".equals(bean.getStatus()), and the type-list request switches on bean.getStatus() with case "9999". The same literal is repeated in many other activities: invite list, message details, bank binding, nickname and password updates, settings. The cause is plain duplication. I want every one of these checks to use ConstantValues.REQUEST_SUCCESS, and that constant has to hold "9999" so behaviour does not change.

The switch is the one real constraint. A case label must be a compile-time constant, so REQUEST_SUCCESS has to be a static final String set directly to a literal. It cannot be loaded at runtime. Files that do not yet import com.belmenix.yibao.ConstantValues need the import, and I still have to check whether this file already has it. There is little to test beyond compiling. A simple check that the constant equals "9999" would confirm that the success and failure paths still split the same way.